The test's arrival check sets the ghast's arriving flag by hand. It proves nothing about whether calling a named ghast from the heliport really starts its trip, or whether the server tick moves it afterwards. The test should name the ghast, call it the way a player would, and confirm that one server tick pulls it toward the heliport.

Today the registration test in HeliportoTest casts the ghast to GhastArrival and calls heliporto$setArriving(true) directly, then asserts that arriving(ghast) is true. That only shows the mixin field can be set. It skips the real path: naming the ghast, choosing it from the list, and having something move it each tick. The flow in Start is now written as "Ana nomeia Brasa… e chama Brasa", so the test should follow the same path a player takes and not reach into the mixin.

I'll name the ghast "Nuvem" and call it through the test's helpers, name and call. These probably drive the same code the CallGhastC2S payload uses, though I still need to confirm that. Then I record getZ(), post a ServerTickEvent.Post on NeoForge.EVENT_BUS, and assert the Z value changed. The assertion message says the tick listener carries the ghast. Checking Z only is a loose test, but it reliably fails if the listener isn't registered or doesn't move an arriving ghast. I'll put that check in the registration test because the point is that the listener is wired up at all. It may fail if the ghast already sits at the heliport's Z, so the spawn position must differ from the block's.